On this checklist screen, ticking every box swaps the done image to the good-luck picture and changes the background, but unticking a box afterwards leaves both in place. The screen then claims the checklist is complete while a box is open, which is misleading for a pre-flight checklist. Unticking any box should return the done image and the background to their not-done look, and ticking the last box again should bring the completed look back. The other checklist screens should behave the same way.

Each of the eight boxes has a touch listener that, on release, flips its stavN flag. When a box turns on and all the others are on too, the done ImageView gets R.drawable.good_luck and, going by the existing comment, the background changes as well. The else branch only sets the flag to false, and the comment there says so outright: the background and done image stay as they are. After either branch the button's pressed state mirrors the flag, and the listener returns true so the Button's own touch handling never resets that look.

The cause is simple. Completion is only ever tested in the ticking branch, and nothing undoes it. Several other checklist screens have the same gap, so I would rather write the reset once in a shared Checklist.undone helper than add a hand-written reset to every screen. It takes the activity, the done image id, the layout whose colour changes, and an optional extra view to hide. Here I pass R.id.done, R.id.lay_psbcm and 0, because this screen has no extra view to hide. Other screens pass something like psbc_b there. I call it right after setPressed whenever the flag has become false, in all eight listeners. I also update the comment in the else branch so it no longer says the look is kept.

Edge cases. Unticking while the list is not yet complete also calls the helper, so the reset must be harmless on a screen that already shows the not-done look. The values it restores have to match the layout's starting image and colour. That needs a look in the layout, because the helper probably hard-codes them for all screens. Re-ticking works unchanged, because the completion check in the ticking branch will set the image and background again.

A test should tick all eight boxes and check the good-luck image and changed background. It should then untick any one box and check that both are back to their starting look, and re-tick that box to see the completed look return. It should also untick a box before completion and check that nothing visible changes apart from that box's pressed state.